The project-started row binding still expects its presenter from an older package and keeps the presenter and badge card in fields of its own. Other row bindings now share one presenter type and the common base-class fields. It should accept that shared presenter so project rows bind like the rest.

Right now the variable setter handles two ids. Id 50 casts the data to the ItemPresenter imported from cb and stores it in this.presenter. Id 73 casts to BadgeCard and stores it in this.item. Any other id returns false. The concrete ItemPresenter now implements app.presenter.ItemPresenter, and ChoiceItemBinding imports that same interface. TimerItemBinding already keeps id 50 in boundData and its item in dataBinding. So this binding is the odd one out: wrong presenter type, private-looking fields. Whatever reads the presenter and card back, probably through ItemBaseBinding, would not find them.

I am switching the import to app.presenter.ItemPresenter and writing id 50 to boundData and id 73 to dataBinding. That is better than adding more fields of this binding's own, because the base fields are what the neighbouring bindings use. The setter still sets no dirty bit and requests no rebind, and I am not changing that here. The rebind code of this binding may still read the old presenter and item fields, so it needs a look to make sure it reads boundData and dataBinding. A test should check three things: ids 50 and 73 return true and land in those two fields, another id returns false, and a bound badge row takes taps.